In the settings dialogs, the composable content classes name their parameters misleadingly. The RowScope receiver is called TextButton or OutlinedButton. The Composer is called hasTextButton or hasOutlinedButton. The change-flags int is just i. A reader of the WeChat unbind button's label content would reasonably take the Composer for a boolean flag. I want these parameters to have names that say what they are, and I want no change in behaviour.

Today WechatUnbindButtonContent.invoke takes a RowScope named TextButton, a Composer named hasTextButton and an int named i. The body null-checks the receiver under the label "$this$TextButton". It skips when (i & 17) == 16 and the composer reports skipping. It passes i to traceEventStart. It then renders either "解绑中..." or "确认解绑", depending on the isUnbinding delegate, and hands hasTextButton to Text as its composer. The logic is fine. The names are the problem: they echo the enclosing button call rather than the parameter's role.

I'll rename the parameters to rowScope, composer and changed, and update every use inside the method. The check message string "$this$TextButton" stays as it is, because it is runtime text and not a parameter name. The mask 17 and target 16, the trace key 414884376, the label strings and the trailing Text arguments 384, 0 and 131066 all stay untouched. I'm not restructuring anything, since the point is readability with identical behaviour.

The same pattern shows up in the sibling content classes: NicknameConfirmTextContent, ResendCodeButtonContent, the two cancel labels, and WechatBindCancelButton, where $onBind becomes $onCancel. I'll apply the same renaming there so the group stays consistent. A test should confirm that the unbind label still switches with the unbinding state.